Preference access is scattered across several same-named AppPreferences classes in different packages, each with its own accessor and method names. This makes callers inconsistent and hard to maintain. All code should read and write preferences through one shared helper with a single calling convention.

PlaylistViewModel reads the downloaded playlist id through app.data.prefs.AppPreferences, using preferences() and then get. Other callers use getInstance() with get, getValue, putString or put, and they import AppPreferences from app.util.preferences, app.playlist.util.prefs, app.preferences or app.data.prefs. Because these copies diverge, the same key, such as PREF_DOWNLOADED_ID, can be written through one class and read through another, and any change has to be made in several places. I am moving every caller to app.util.AppPrefs with getInstance(), get(key, type) and put(key, value). I am not picking one of the old classes to keep, because each one has its own method names.

In this file only the import and the accessor call change. The get with Long::class.java stays, and so does the existing fallback to playlist 2 when the stored id is zero or less. The other ViewModels, click listeners, the content provider, the database seeding and the remote config updater need the same swap. A test should check that a value written with put under PREF_DOWNLOADED_ID is read back by get, and that an unset id falls back to playlist 2 here.